When a user taps a product in the open-select list, we open its detail page in the mall, and the user may add the item to their shop there. The "in shop" mark in our list is meant to reflect that when they come back. Today the shop status is checked straight after the tap, before the user has done anything, so the mark never updates on return. Separately, the list and top-margin observers can pile up or touch a missing view when the fragment's view is recreated. Both should behave correctly.

In the item click handler I build the detail URL with the skuId, and then I call `lifecycleScope.launchWhenResumed` to run `homeViewModel?.queryShopProductStatus(skuId)`. The fragment is already resumed when the click happens, so the block runs at once. The query goes out while the user is still on our screen, or just leaving it, and never after they come back from the detail page. If they add the item to their shop over there, `data.isInShop` stays unchanged and `notifyItemChanged(position)` is never called for the change that matters.

What I actually want is "check again once the user returns". I'll register a `LifecycleEventObserver` on the fragment's lifecycle and track a `paused` flag. On `ON_PAUSE` I set the flag. On the next `ON_RESUME` with the flag set, I remove the observer and run the same query, keeping the same rule: only a true result sets `isInShop` and refreshes the row. I considered moving the query into `onResume` itself, but then I'd need to carry the pending skuId, data and position in fragment state. Capturing them in a one-shot observer keeps the logic local to the click. Requiring a pause first is what stops the immediate resumed event from triggering the query.

There are edge cases. If the jump never pauses the fragment, the observer simply stays registered and nothing is queried. Several taps before returning register several observers, and each fires its own query on resume; I think that is acceptable, but it's worth a look. The existing comment already says `position` is assumed to still point to the same item. The callback still uses `requireView()`, and because the query is asynchronous, the view could be gone by the time it answers. I should check that too.

In `onActivityCreated`, `queryLiveData()` and `homeViewModel?.tabTopPixel` are observed with `this`, yet both callbacks use `requireView()`. When the view is destroyed and recreated while the fragment stays alive, the old observers remain active, so observers stack up and may run with no view. Switching both to `viewLifecycleOwner` ties them to the view. Tests should pin down four things: a tap does not query immediately; a pause followed by a resume queries exactly once per tap and marks the item only on true; a second resume does not query again; and after the view is recreated, each LiveData emission is handled once.